The encryption helpers in the SQLite manager class store results in throwaway local variables just to return them on the next line, and one variable is misspelled as "decordedvalue". This clutters the code and trips linters that flag redundant locals. The helpers should read cleanly, with identical behaviour and output.

Three helpers work the same way now. The encrypt path runs the cipher, Base64-encodes the bytes into a local called encrypvalue, and returns it. The decrypt path Base64-decodes into decordedvalue, runs doFinal, wraps the bytes in a String held in decryptValue, and returns it. The key generator builds a SecretKeySpec into keys and returns it. None of these locals except decordedvalue is read again, so each of the others is pure noise. The name decordedvalue is also a misspelling that makes the decrypt code harder to read.

I'll return the expressions directly and rename the decoded buffer to decodedValue. I'm keeping decvalue, since it is used on the next line and is readable enough. This is a strictly local refactor. The method signatures, the cipher mode, the Base64.DEFAULT flags, and the String construction with the default charset all stay exactly as they are, so callers need no change. A round-trip test that encrypts and then decrypts a value with the same password should give identical output before and after. The empty-string branch in the encrypt helper must still return "".